On the bookmarks screen (WebPageListActivity hosting BookmarkFragment), something goes wrong after the activity is recreated, for example on rotation or process recreation. Afterwards the screen can hold more than one copy of the bookmark list, and the title bar's right-hand edit button can stop reaching the list the user sees, so the delete bar never appears. After recreation the screen should show exactly one bookmark list. The edit toggle should still open that list's delete controls.

I think the cause is in WebPageListActivity's creation path. It probably adds a new BookmarkFragment in onCreate without checking whether the fragment manager has already restored one. It also seems to keep its own reference to the fragment it just built. After recreation the restored fragment sits in the manager next to a freshly added one. The title bar's right-view click then goes to the new instance held in the field, which may not be the visible one, so delete_layout in the visible list never becomes VISIBLE. I need to confirm this against the activity's code. The fix is to add the fragment only on a fresh start, with no saved state. On recreation the activity should look up the existing fragment from the manager and have the edit toggle use it, rather than a stored reference. Another option would be to replace the fragment on every create. That would throw away restored state and still reload, so finding the existing one is better.

The test needs a signed-in account and one bookmark titled 庆余年. It builds the activity with an ActivityController and waits until the recycler shows that title. Then it calls recreate() and waits for the title again on the new instance. It counts the BookmarkFragment instances in getSupportFragmentManager(), which must be exactly 1. Last, it clicks getTitleBar().getRightView() and asserts that R.id.delete_layout is View.VISIBLE. The login, collection, me-tab and cinema screens in this batch get similar recreation and lifecycle checks, and I should look at them the same way.